UserLogoutActivity does not compile against the current APIs. It still reads the HTTP client through a `client` property on HttpClientProvider, which is no longer the access path. It overrides onNewIntent with a nullable Intent, which the current AppCompatActivity signature rejects. Its companion also lacks entry points that callers expect. Logout through the browser tab needs to build and keep working: start the flow, receive the redirect, report the result.

Today the activity finds the BearerTokenInterceptor by scanning `HttpClientProvider.client.interceptors`. If there is no such interceptor it returns null, so the intent's package stays unset and the system picks the handler. The provider now exposes its client through `get()`, so I switch to that. The lookup, the early return and the cast to reach the authenticator stay the same. The onNewIntent override declares `Intent?`, but the framework method now takes a non-null Intent, so the override no longer matches. I make the parameter non-null. The body still calls setIntent before sendResult so that KEY_RESULT is read from the redirect intent rather than the launch intent.

In the companion, the existing @JvmStatic wrappers call `startLogout` and `handleLogoutResult`. I add those as functions that delegate to UserLogoutActivityCompanion, which probably holds the real logic. I need to check that it exists and that its parameters match. `handleLogoutResult` takes a nullable Uri, and the wrapper passes a non-null one, which is fine. The logger goes from private to internal, probably so the companion object can use it. A test should cover the redirect arriving through onNewIntent and check that the result reaches the listener passed to startUserLogoutProcess. It should also check the null return when no bearer interceptor is installed.